On the all-leads list, clearing filters a second time breaks the next filter. If the source and state spinners are already on their placeholders when the filter is cleared, the next real source pick does nothing and the list stays unfiltered. Picking a filter after any clear should always apply it.

In AllLeadsActivity, clearing filters sets sourceReady and stateReady to false and then calls setSelection(0) on each spinner. The idea is that the resulting selection callback gets swallowed and sets the flag back to true. A spinner that is already at position 0 fires no callback, though. So its flag stays false, and the user's next real pick is the one that gets swallowed. I'll reset each flag only when that spinner's selectedItemPosition is not 0, so only a callback that will actually fire gets eaten.

While I'm here, two nearby cases also leave stale filters in place. Choosing position 0 on the source spinner clears selectedSource but never reloads. Emptying nrCount never reloads either. Both should call applyNormalFilters. The test should search by number, clear, pick Facebook, and expect one row rather than five.